Two problems on the shop info screen. First, sharing the shop fills the share's site URL and title URL with the share text rather than the shop's link, so recipients get no usable link. Second, returning from the beautify screen without new data can crash the activity, or it can blank out the shop name and signature. Shares should carry the real link, and returning from beautify should only update what actually came back.

In the share setup, paramsToShare gets settext for setText, and also for setSiteUrl and setTitleUrl. The shop's link already sits in shareUrl, which is the value those two URL fields should hold. The text stays as it is. Only the two URL setters need to point at shareUrl.

In onActivityResult, the BEAUTIFY branch runs for any result code and reads extras straight from intent. If the user backs out, intent is probably null and the getStringExtra calls throw. If the intent comes back without "shop_name" or "signatrue", the code still writes null into txtShopName, shop_signatrue and myShop. I'll add intent != null to the branch condition rather than checking resultCode, because the branch deliberately runs for any result code. Then I'll guard name and signature the same way headimageurl is already guarded, updating the view and myShop only when the value is non-null, and fix the comment that says they are always replaced. An empty string still counts as a deliberate change.

Tests should cover three cases. Cancelling beautify with a null intent must not crash. An intent carrying only image extras must keep the existing name and description. A share must carry shareUrl as both the site URL and the title URL.